The view binding class for the nested-scroll layout hard-codes its layout and view IDs as bare integers, such as 2131493071 for the layout and 2131297707 for the first list. These numbers don't say which view they mean. They also stop matching as soon as the resource table is regenerated and IDs move, and then the binding inflates or looks up the wrong thing. I want the binding to refer to its layout and each child view through the app's generated resource constants. Lookup order, types and the missing-view error behaviour should stay exactly as they are today.

Right now `inflate` passes the literal 2131493071 to `LayoutInflater.inflate`. `bind` then walks a nested chain of `ViewBindings.findChildViewById` calls with literal IDs: two RecyclerViews, four TextViews and a plain footer divider view. Before each lookup it assigns the same literal to a local `id`, so that when the chain falls through, the error names the first missing view. Each number is written twice, once for `id` and once in the lookup. Nothing stops those two copies from drifting apart, and nothing ties them to the resources they represent. Any reshuffle of resource IDs silently breaks the binding.

I'll replace every literal with the matching field on the app's R class, which lives in `com.priviren.med`. That package differs from `app.ui.binding`, so the file needs an import. The layout becomes `R.layout.layout_7f0c00cf`, and the children become names like `R.id.recycler_view_05ab`, `R.id.second_list_05b2`, `R.id.title_text_080b` and `R.id.footer_divider`. Some of these names are unclear, but they are what the resource table exposes, so I use them as they are rather than inventing new ones.

I considered a set of private static constants inside the class. It would tidy the duplication, but the numbers would still be frozen copies that break on the next resource change, so the R references are the better choice. The same R import and the same kind of replacement are going into the sibling binding classes in this package. IDs shared between layouts must resolve to the same R field everywhere. For example, `recycler_view_05ab` is also the first list in the two-list binding.

The structure must not change. Lookup order, the casts and the early-out nesting stay put. The `id` variable must receive exactly the constant used in the lookup that follows it, or the error would point at the wrong view. Swapping the numeric layout ID for its constant doesn't change the attach behaviour of `inflate`. `parent` still has to be non-null when `attachToParent` is true.

A test should inflate the layout and check that `bind` returns a binding with every field non-null. It should then remove one child, for instance the subtitle text, and check that the failure reports that view's resource name, not a later one. It would also help to assert that the new constants resolve to the same values as the old literals, since 0x7f0c00cf equals 2131493071. That way nothing changes at runtime today.